The click listener that places a prestore order takes its two checkboxes as `checkBox` and `checkBox2`. Its doc comment has to tell callers that the first one becomes the WeChat box and the second the wallet box, because the parameter names say nothing about it. Both payment branches also build their order request in a local called `request0`, which is unclear. Please make these names say what they hold, so callers and later readers can't mix up the argument order or misread the request-building code. Behavior must stay exactly the same.

The constructor of `A2Closure10` takes `ChargeApi`, two `CheckBox`es, a `Context`, a `BottomDialog`, a `ResponseCallback`, a `TextView`, a `ProgressBar`, a `CreatePayReq` and `totalPrice`. It assigns the first checkbox to the field `wechatBox` and the second to `walletBox`. The parameters are named `checkBox` and `checkBox2`, so the only thing tying position to meaning is the Javadoc above the constructor. Anyone reading the signature alone, or an IDE parameter hint at a call site, sees two interchangeable checkboxes.

In `onClick`, the WeChat branch and the wallet branch each build an `ApiRequest` for `/chargeAPI/addPrestoreInfo` with `HttpMethod.POST_FORM`. Each sets the same set of QUERY parameters. The branches differ in `paymentSource` and `paymentMethod`: "YUEHOME_PAY" with "4" for WeChat, and "CRT_PAY" with "9" for the wallet. That value is the `paymentMethod`. Each branch adds an empty BODY param, logs the path, form params, body, headers and `req`, and then sends via `HttpClient.getInstance().send` with `WechatPayLogCallback` or `RunqbPayCallback`. In both branches the local is `request0`. The trailing zero suggests a sequence that doesn't exist, since there is only one request per branch and the two locals live in separate scopes.

The fix is a pure rename. I'll rename the constructor parameters to `wechatBox` and `walletBox` so they match the fields they feed. That means the assignments have to use `this.wechatBox = wechatBox` and `this.walletBox = walletBox`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would do nothing. The `this.` is already present in the existing style, so the assignments read naturally. The local `request0` becomes `request` in both branches. The branches are separate blocks, so reusing the name in each causes no clash. I need to check that nothing else in the enclosing scope of `onClick` is already called `request`. The visible locals are `req`, `result` and the callbacks, so it looks free, but the compiler will confirm it.

I considered going further. One option is to pull the duplicated request building into a helper that takes `paymentSource` and `paymentMethod`. Another is to swap the positional checkboxes for something self-describing. Either would touch call sites or change structure. The task asks for clarity with identical behavior, and a rename carries no risk of altering parameter order, required flags or logging. So I'll keep the scope to names. The existing comments about `totalPrice` coming from the constructor and about the logs printing userId and userName stay as they are. The comment about the logs describes current behavior and is not part of this change.

Callers are unaffected. Java call sites are positional, so renaming parameters changes no signature and needs no edits elsewhere. The Javadoc still correctly says the first checkbox is stored as `wechatBox` and the second as `walletBox`. The Javadoc also still asks callers to pass them in that order. The parameter names now reinforce that. Reflection on parameter names is unlikely in an Android click listener, but it's worth a quick search to be sure.

A test should pin down that behavior is unchanged. The first case constructs the listener with the WeChat box checked and the wallet box unchecked and confirms that the request sent uses paymentSource "YUEHOME_PAY" and paymentMethod "4". The reverse case should confirm "CRT_PAY" and "9", so a swapped assignment in the constructor would be caught. Both cases should check that `totalPrice` is taken from the constructor argument, not from `req`.